When file logging is on, the log path setting names a folder, but the engine's logger treats it as a file path and writes there directly. Sync output should go into a known log file inside that folder, and tests should never touch the machine's own /sdcard.

Today Log.setLog treats logPath as the file itself: it creates the parent folders and appends to that path. The settings screen, though, offers a log folder. So the engine's lines land in a file named after the folder, or the open fails because the path already exists as a directory. I want setLog to create the folder when it is missing and append to talrerio.log inside it, as the class comment will say. Passing null still means no file.

Since the default log path probably points at the real /sdcard, running tests could write to the host machine. In SyncTabTest, theServerAddressFromTheSettingsIsUsed runs a real sync, so before it starts I set the log path under Environment.getExternalStorageDirectory() and save. SettingsTest gets the same setup, plus a test that turns on debug level and file output, runs a sync, and polls talrerio.log in that folder until "End Sync Process Thread" shows up.